IR remote buttons misbehave on several Android versions. On KitKat 4.4.3 and later, codes are sent as raw pulse counts even though the platform expects microseconds, so the device emits the wrong timings. On devices older than API 19, the IR path only starts when the IR feature is reported, so some phones that do provide the "irda" service never send. When they do send, the code is passed as unconverted hex words. Buttons should transmit correctly on each version, and should do nothing when no working IR path exists.

At the moment, the fragment starts the legacy reflective path below API 19 only when hasIrEmitter is already true. initLegacyIr then gets the "irda" system service and looks up write_irsend reflectively. The pulse conversion treats every API 19 and 20 device as taking raw counts. It multiplies by 26 only on API 21+ or HTC. All other devices hit a continue, which leaves each token as hex text. Older non-HTC devices therefore get hex while the rest get decimal. And 4.4.3+ KitKat devices, which expect microseconds, get unscaled counts.

I want the legacy path to depend on whether the "irda" service exists, not on the reported feature. I'll set hasIrEmitter afterwards, from whether write_irsend was actually found, so the flag describes something usable. For the conversion, the split is now the 4.4.3 release rather than the API level. API 19 devices whose RELEASE sorts before "4.4.3" keep raw counts. Any SDK of 19 or above otherwise, and HTC below 19, gets the ×26 microsecond scaling. API 20 moves into the scaled group. The remaining pre-19 non-HTC case stops skipping and parses the hex into a plain decimal count, so every token leaves the loop as a decimal string.

The RELEASE check is a plain string compare, and that has edge cases. "4.4" and "4.4.2" sort below "4.4.3", which is correct. But a release such as "4.4.10" would also sort below it lexically, and so would an odd vendor string. I accept the simple compare for now, but I should look at what release strings real devices report. The click handler will also require writeIrMethod to be non-null before sending. I still need to check that this extra condition does not block the API 19+ ConsumerIr send, in case that branch never sets writeIrMethod. The comment on initLegacyIr should say the path depends on the service, not the feature flag.

Tests should pin down the converted output for one sample code in each case: API 19 with RELEASE "4.4.2" giving raw decimal, "4.4.3" and API 21 giving ×26 (a word of 0010 becomes 416), HTC below 19 giving ×26, and other pre-19 devices giving unscaled decimal. They should also check that a missing service or a missing write_irsend leaves hasIrEmitter false, so a click sends nothing.